VolumeFragment and several other fragments build their ViewModel store key through a path-joining helper. The key should be exactly the ViewModelProvider default-key prefix followed by the class's canonical name, so every default lookup of that class in the store shares one instance.

Right now VolumeFragment builds the DeviceViewModel key with PathJoiner.join, passing the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and canonicalName. It then uses that key to fetch the model from the store and reuses the model if it is already the right type. The comments describe this key as the prefix plus the class name. A path joiner is the wrong tool for that: it may add or normalise separators. If it does, the key would differ from ViewModelProvider's default key and instances would stop being shared. Several differently packaged PathJoiner classes are used across the fragments, which makes the behaviour even less predictable. I'll switch to Intrinsics.stringPlus, which is plain concatenation, and drop the PathJoiner import. I still need to check that Intrinsics is already imported in this file.

The same edit applies to CarouselFragment, AutoSwitchFragment, BrightnessFragment, LoginFragment2, MoneyDisplayFragment, NicknameFragment, ProfileFragment and ChangePasswordFragment. Some of those need the Intrinsics import added. canonicalName is null-checked before this point, so a null key is not a concern. A test should check two things. First, the key equals the prefix concatenated with the canonical name, with nothing in between. Second, a repeated lookup in the same store returns the same instance.